The active-account screen in the card-creation flow no longer matches the shared UI components it uses. The toolbar, empty state, account list and error banner had their parameters renamed, so the call sites here use old argument names and the screen fails to build. Update the screen to the current component signatures. Navigation, empty-state behaviour, reissue/issue actions and error display should stay exactly as they are.

ActiveAccountScreen builds a Scaffold with a BackToolbar and shows one of three things: a loading state, EmptyContent when the account list is empty, or ActiveAccountContent. When an ApplicationException occurs it also shows a bottom-aligned error component loaded from "failed.json" with a dismiss callback. Every one of these calls passes named arguments. The shared components probably changed their parameter names elsewhere in the project, so named arguments such as navTitle, isVisible, hasButton, dtos, preview, onClickEvent and result no longer resolve. Named arguments have to match exactly, so these calls stop compiling.

The fix is to rename only the argument labels: title and showBack on the toolbar, showAddButton on the empty state, list, onResendClick and onIssueClick on the content, and textString on the error banner. I keep the values and lambda bodies the same. The savedStateHandle writes ("IssueWage" and the others) and the navigate calls stay unchanged, including the case where previousBackStackEntry is null. I still need to check that preview really maps to onResendClick and onClickEvent to onIssueClick in the new ActiveAccountContent signature, because swapping those two would still compile but send each action to the wrong path. A test should confirm that resend navigates to the reissue reason, that issue takes its own path, and that the empty state hides its button.